The view-level provider methods that hand back an injectable activity, a view host, an inflated view and a component tracker null-check their results with our own `ProvisionChecks` helper. Every other generated factory uses Dagger's standard null check for `@Provides` results. Move these providers onto that same convention so there is one way of failing on a null provision, with the usual Dagger error wording. The returned objects must stay exactly as they are.

Each of these static providers computes a value and null-checks it before returning it. `provideInjectableActivity` casts with `InjectableActivity.class.cast`, which throws ClassCastException for a wrong type but lets null through. `provideViewHost` takes whatever `factory.create(args)` returns. The layout provider inflates resource 2131624149 with a null parent. The tracker provider reads `host.components.tracker`. All four currently call `ProvisionChecks.checkNotNull`. I want them on `dagger.internal.Preconditions.checkNotNullFromProvides`, the check meant for `@Provides` results, so a null fails with Dagger's standard message like the rest of the generated code. I am keeping each method's shape: compute into a local, check it, return it. I am not chaining the check into the return, because then the comments about cast and inflate behaviour would drift away from the lines they explain.

The import goes next to the existing ones. After that I need to search the project for any remaining `ProvisionChecks` callers. If nothing else uses the helper, it can probably go, but I have to confirm that first. Swapping the check type may change the message text, or possibly the exception type, so any test that matches on either needs a look. The tests I write should pin two things. A null activity, a null factory result and a null tracker must each fail at provision time rather than later. Non-null values must come back as the very same instances, which matters most for the shared tracker.